In TabHeader, setTabTitles takes a parameter called paramArrayOfInt, which says nothing about what it holds. The argument is an array of string resource ids for the tabs. It should get a descriptive name so readers and callers can see that without reading the method body. Behaviour must stay the same.

Right now setTabTitles(int[] paramArrayOfInt) walks the first three slots. For each one it checks that the array is long enough and that the value is greater than zero, and only then calls setText on the matching tabTexts entry. The doc comment already explains the contract: values are string resource ids, entries of 0 or less leave that tab unchanged, and arrays shorter than three are allowed. The parameter name adds nothing to that. It reads like a placeholder, so I'll rename it to titleIds, which matches what the comment describes.

I'm keeping the change to a pure rename. I could turn the three repeated checks into a loop, but that would touch the logic and this is only a clarity fix. All the length guards and > 0 checks stay exactly as they are. Java callers pass the array by position, so no call sites need to change. Existing tests of the behaviour should still pass: a short array, zero or negative entries, and all three tabs being set.